Tapping a message notification while the app is running but the message screen is closed crashes the app. It dereferences a stale or missing detail screen instance. Image picks that return an empty cursor or no file path also crash. Both cases should be ignored quietly instead of crashing.

When a notification tap arrives and the user is logged in with the app running, BaseActivity looks up the merchant's notifications and pushes them straight into MessageDetailActivity.instance. That static is set in onCreate and never cleared. If no detail screen was ever opened, the call throws a NullPointerException. If the screen was opened and then closed, the call refills a destroyed activity. So I clear the static in MessageDetailActivity.onDestroy, only when it still points at this instance, so a newer screen isn't wiped. I also guard the call in BaseActivity with a null check rather than restructuring the flow. The test should pin down that a closed screen keeps its old title when a later tap for another merchant goes through the launch screen, and that the new detail screen shows the new merchant.

In onLoadFinished, moveToFirst's result is ignored, so an empty cursor makes getString fail. It also assumes DATA is never null before building a File. I fold moveToFirst into the condition and skip tickets when the path is null.